The fields on the read-result object in PredictiveInput have misleading names. One called "separator" actually holds whatever character the keypress produced, letters included. Another called "dirty" actually means the character is still being composed and may be replaced on the next press of the same key. They should be renamed to say what they mean, with no change in behaviour.

Right now ReadState carries two fields with misleading names. `separator` is set to the raw character for newlines and printable codes, and it is also set to the case-converted letter chosen while cycling a key. So it is simply the produced character. `dirty` is false for direct characters and set to `only` during cycling. It decides whether the result is kept in `pending`, it is passed to `emit` as the second argument, and `getDisplayText` checks it to tell whether an uncommitted character is showing. That is the "still composing" state, so I am renaming the fields to `ch` and `composing`.

This is purely a rename, so every read and write has to move together: the two construction sites, the `pending` assignment, the `emit` call, and the `pendingh` check in `getDisplayText`. ReadState itself probably lives in another file, and I still need to look for other users of the old names, such as listeners or code reached through `emit`. Tests do not need new behaviour. Existing tests of composing and committing should pass unchanged, and any that touch the fields need the new names.